When loading a brand logo fails on the device plans screen, the failure goes to a separate handler on the logo source instead of acting like the other requests of this view model. A failed logo load should show the placeholder, so the screen handles errors the same way throughout.

At present, `brandLogos` reads `deviceDataFlow` and wraps each response in a `BaseViewModelStateObserver`. The `onFailure` callback hands the error to `brandLogoSource.handleDeviceDataError` and passes the view model along. That makes logo failures the job of the source, and the doc comment says the same: failures go to brandLogoSource with this view model. I would rather have the view model decide for itself by calling `setErrorState(ShowPlaceholderEvent)`, the same path its other requests probably use. That keeps error handling in one place and removes the need to pass `this` to the source.

`onLoading` stays empty, and the flow still runs only while it is collected. I should check whether `handleDeviceDataError` has any remaining callers, and whether `setErrorState` also feeds the new `state` field on `EligibilityUiState`. A test should send a failing response into `deviceDataFlow` while `brandLogos` is being collected and check that the placeholder error state is set.